On the 报料 publish screen, a failed location fix overwrites the coordinates and address with whatever the failed callback returns. After the files upload, the screen closes before the submission has finished. A failed upload closes the progress dialog without telling the user why. A failed submission leaves the "开始提交" dialog on screen. Each failure should keep good data, show the error, or clear the dialog.

In the TencentLocationListener, onLocationChanged copies latitude, longitude and address on every callback, and the comment admits errorNo is never checked. So a later failed fix can replace a good earlier one with empty or zero values. I return early unless errorNo equals TencentLocation.ERROR_OK. I prefer this to clearing the fields on error, because keeping the last good fix is more useful than wiping it. Before any success the fields just keep their initial values.

In the upload callback, onSuccess calls toSubmit() and then finish() right away. The activity closes while the submit request is still in flight, so the user never sees how it ends. I drop that finish(). I still need to check that toSubmit's success path closes the screen itself; if it does not, finishing should move there. onFail only dismisses progressDialog, so I also show errorMsg through ToastUtils and leave the form as it is, so the user can resend. The submit observer dismisses the "开始提交" dialog only in onComplete, and the error path skips onComplete, so onError calls dismissDialog() too. Tests should check that a non-OK location callback leaves the fields unchanged, that a submit error dismisses the dialog, and that the activity stays open until the submission resolves.